The account test suite covers log-in, forgotten password, sign-up, the expired-token case and log-out, but nothing checks Facebook log-in (B4), the sign-in prompts (B5) or "wish to" registration (B6). Those flows can break without any test failing. Two existing tests also depend on fragile ordering. The forgotten-password test opens the dialog a second time while the first is still showing. The terms-of-service test clicks both links before checking which screens started. I want all three jobs covered end to end against the test backend, and the two existing tests to check exactly what each action does.

Today the class has tests for B1 to B3 and for B7, but nothing for B4 to B6, although the class comment lists them. I want each of those flows driven the way a user would drive it. The checks should run against the real test backend through `component().api()`, not stop at which screen appears.

Two existing tests need fixing first. In the forgotten-password test, the first `ForgotPasswordDialogFragment` is still showing when the label is clicked again, so `dialogView` may return the old dialog and its message instead of the fresh one. I will dismiss it by tag through `byTag` before typing the second address. I also expect to drop the explicit main-looper idle after the click, on the assumption that `dialogView` settles the looper itself. That still needs a look. In the terms test, both links are clicked before either started intent is read. The result then depends on the order in which `getNextStartedActivity` hands back queued intents. Reading each intent straight after its own click removes that dependence.

For B4 I build `LogInActivity` with a controller so I can pause it, as a real launch of `FacebookLoginActivity` would. I take the for-result intent it fires, run the Facebook screen with that intent, and wait for it to finish. Then I check three things: RESULT_OK, a session user whose e-mail ends in "@facebook.example", and a stored auth token. After that I feed the result back with `receiveResult` and expect `MainActivity` to start and the log-in screen to finish. For the cancel path I deliver request code 64206 with RESULT_CANCELED before start and resume. That code is what the Facebook screen returns when its user leaves. I then expect the activity to finish with RESULT_CANCELED and no one to be logged in.

For B5 there are three prompts. One is the logged-out profile fragment and one is the logged-out notification fragment, both found on page 4 of the main screen. The third is the "loggedOutDialog" that opens from the save button. For each prompt, every button should only shake the policy container and start nothing while the box is unticked. Once it is ticked, the Facebook, e-mail and log-in buttons should start their screens for result with request code 100, and the policy text should open backendUrl + "/about/privacy". The fragments and the dialog all share one activity's started-intent queue. So I drain the leftovers before each prompt; otherwise one prompt's intents would bleed into the next prompt's assertions.

B6 has two entry points. In the comment case, a logged-out user types a comment and sends it. The "wish to" dialog should show the comment title, and registering through it should post the comment, which I confirm by polling the backend's comment list. In the recipe case, `RecipeDetailActivity` binds `OvenTimerService`, so I register a real bound service with the shadow application first. Then I name a new cookbook, register, and expect `MainActivity` to start on page 4. The backend should then hold a cookbook with that title containing the recipe. The two recipe tests use different popular recipes, and e-mails are made unique with nanoTime, so repeated runs against the same backend do not collide.

The registration steps are the same in both B6 tests, so I keep them in one helper. It first checks that the e-mail button shakes the policy box while it is unticked, then ticks the box and submits. Several new imports come with this: DialogFragment, ComponentName, ActivityController, Duration, and the new screens, service and models.